The click-listener interface used by the RecyclerView adapters is called OnItemClickListener2. The "2" suffix is an odd, unclear name that reads like a leftover duplicate. The adapters should use a plainly named OnItemClickListener so the code is easier to read and to search.

Right now FriendChatAdapter imports listener.OnItemClickListener2, stores it in its itemClickListener field and takes it in setItemClickListener. CloudFileListAdapter, MessageBoardAdapter, CloudTeamListAdapter, TeamMemberListAdapter, LocalExplorerAdapter, TeamsListAdapter, TransferUploadAdapter and RecommendTeamsAdapter follow the same pattern. The type name is the only thing I want to change. I'm not adding a wrapper or alias, because keeping both names alive would leave the confusion in place. So I rename the type in each import, field and setter parameter, and leave the adapters' click dispatch as it is.

The interface itself has to be renamed in the listener package, and it probably keeps the same method signature. Every caller that builds one of these listeners and passes it to setItemClickListener also needs its imports updated. I still need to check whether a different OnItemClickListener already exists in that package, because the rename would collide with it. There's no behavior to test beyond a clean compile and click callbacks still firing as before.